The ad callbacks in LotteryActivity hold their outer activity in a field named `this$0`. The nested click and ad listeners then reach it through chains like `adCallback.this$0.mAdView`. That name tells a reader nothing, and it makes the info-flow and icon ad code hard to follow. The field should have a clear, descriptive name that still points to the same activity. Behaviour must stay exactly the same.

Today `LotteryActivity$3` stores the activity in `this$0` and a separate `Activity` in `activity`. Its `onAdSuccess` uses `this$0` to show `mInfoFlowContainer`, load the image into `mInfoFlowView`, wire `mAdView`, and call `expose` on `mInfoFlowAdHelper`. `LotteryActivity$4` does the same for the icon ad, and also passes `this$0` to `ContextUtil.activityIsAlive` and `Glide.with`. The name `this$0` is unclear. Readers have to work out that it means "the lottery activity", even though the constructor parameter is already called `lotteryActivity`. So I'll rename the field to `lotteryActivity` in both callbacks. Then field and parameter agree, and `this.lotteryActivity = lotteryActivity` reads plainly.

The nested listeners `$3$1`, `$3$2` and `$4$1` reach into `adCallback.this$0`, so every such access has to move to `adCallback.lotteryActivity` in the same pass. Otherwise they won't compile. While I'm there, I'll rename their constructor parameters from `lotteryActivity$3`/`lotteryActivity$4` to `adCallback` to match their fields. I'll also update the javadoc in `$3$2` that mentions `this$0`. Only names change: the alive check, the type-1 image skip, and the ordering of click before `fetchAd` all stay as they are. A test should confirm that info-flow and icon ads still show, expose and report clicks against the same views as before. Apart from that, a clean compile is the real check.